Several activities build their layouts in code and set LinearLayout orientation with bare integers such as 1 and 0. Readers have to recall which number means vertical. These calls should use the framework's named orientation constants, so the layout code reads clearly. Nothing on screen should change.

In GiteeImageHostActivity, two LinearLayouts get their orientation from a raw 1: the root linearLayout and the per-tab tabView inside the tab bar. LinearLayout.VERTICAL has the value 1 and LinearLayout.HORIZONTAL has 0, so swapping the literals for the named constants compiles to the same values. Behaviour stays identical. The gain is readability, and lint no longer flags a magic int where an annotated constant is expected. Other files use the same pattern, including AuthorizedAppsActivity, BindPhoneActivity, SwitchAccountActivity and ToEpubActivity, so I'm making the same substitution there and mapping any 0 to HORIZONTAL.

I'm keeping this narrow. Nearby literals such as setGravity(17) could also become Gravity constants, but I'm leaving them for a separate pass so this change stays easy to review. There is no functional change to test. The layouts only need to render exactly as before.